Several activities build an Intent inside their click handlers and point it at another activity class, but never start it or pass it anywhere. These leftover objects make readers believe the click navigates somewhere when it does not. The handlers should keep doing exactly what they do now, without the unused Intent objects, so the code shows its real behaviour.

In UelsidkdjetsbbrdeActivity's click handlers, three Intents (intnt0, intnt1, intnt2) are created and given a class name in the mblkuybvteytazz package. After that, nothing in those handlers reads them. There is no startActivity call and no extra is attached. One sits after scheduler.shutdown() and before the marker file handling. The other two sit between the alpha, translation and scale animations on launchButton. The same dead pattern appears across many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I'm cleaning all of them in one pass instead of only this file.

Removing the declarations is the right fix. Wiring them to startActivity would be wrong, because it would add navigation the app never had. Since setClassName only records the component name and nothing launches it, deleting the Intents doesn't change runtime behaviour. The animations, the 466 ms postDelayed runnable, the scheduler shutdown and the markerFile logic stay as they are. I should check that no variable named intnt0, intnt1 or intnt2 is used later in these handlers. I should also check whether the Intent import is still needed elsewhere in each file and remove it only if not. A test should confirm that tapping launchButton still runs its animations and visibility change and does not open a new activity.